The two-button pay-type dialog binding does not build cleanly against the standard data binding library. It refers to an observable field type and accessors with unclear names (`t_2`, `f()`) and to a project-local `BindingAdapters` helper, instead of the library's own types. It also cannot receive its handler through the generic variable-setting path, so the dialog cannot be bound by variable id. The binding should use the standard observable field and text adapter, accept its handler generically, and keep showing the points and balance labels on the first and third buttons as now.

Right now `TwoButtonDialogBindingImpl` watches two observables from its `PayTypeDialog` handler, points and balance. It types them as `androidx.databinding.t_2`, reads their values with `f()`, and writes button text through `adapters.BindingAdapters.setText`. The dirty-flag logic is sound. A points change sets bit 0x1, which falls in mask 0xd, and rebuilds the first button's label. A balance change sets 0x2, which falls in mask 0xe, and touches only the third button. The trouble is the vocabulary around that logic. `t_2` and `f()` are unclear names with no counterpart in the library's public API. `BindingAdapters` is a local helper that duplicates what `TextViewBindingAdapter` already provides. The class also has no `setVariable` override, so anything that binds by variable id cannot hand it a `PayTypeDialog`.

The fix is to speak the library's own language. Both observables become `androidx.databinding.ObservableField`. The reads become `get()`. The two text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the casts in `onFieldChange` and the signatures of `onChangeFirstValue` and `onChangeSecondValue` as they are, with only the type swapped, so the local field ids 0 and 1 keep their meaning.

I could keep a thin local `BindingAdapters` class that forwards to the library, which would shrink the edit. Several sibling bindings need the same replacement, though: `TradeAddressBinding`, `SkuDialogBinding` and `SearchBarBinding2`. They also move to `ObservableField`, `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. A shim kept alive for one class would leave two spellings of the same thing in the codebase. Going straight to the library types everywhere is cleaner. Once nothing references `t_2` or `BindingAdapters`, they can probably go, but I still need to check the rest of the project for remaining users first.

For `setVariable`, I follow the shape the other bindings use. Id 15 casts the argument to `PayTypeDialog`, calls `setHandler`, and returns true. Any other id returns false, so the caller knows the variable is not one this layout declares. I need to confirm that 15 really is the generated id for the handler variable in this layout. `TradeAddressBinding` maps 15 to `setActivity`, so I should look at how the ids are generated before relying on the literal. Passing a wrong type for id 15 will fail at the cast. That matches how the neighbouring bindings behave.

Several behaviours must not drift. When the handler or the points field is null, the points label is still built by string concatenation, just as it is today. The balance value is read only when `handlerBalance` is non-null, same as before. The masks 0xd and 0xe and the guard structure in `executeBindings` stay untouched, so a balance change must still leave the first button alone. The existing `setHandler` body, which stores the handler and marks dirty, keeps working alongside the new override.

A test should cover both halves. First, `setVariable(15, dialog)` returns true and leads to the same rebind as calling `setHandler` directly. An unrelated id returns false and changes nothing. Second, setting a new value on the points field and executing pending bindings updates only the first button's text. Doing the same with the balance field updates only the third button. Unbinding the handler and rebinding should not throw on the null paths.